Two header-receiving methods in EisaiDFEService parse the incoming JSON into a CommonHeader, store it in a local variable, and return that variable on the next line. The redundant local adds noise and likely trips static-analysis warnings. Simplify these returns without changing behavior.

Both methods read bytes into dataRead and decode them as UTF-8 into receiveStr. They log it with LOGD under the label "receiveCommonHeader", call gson.fromJson(receiveStr, CommonHeader.class), assign the result to a local named com, and then return com. The local is never used for anything else. It is the kind of "local variable is redundant" finding that linters report, and the same pattern probably shows up in other files touched by this cleanup. I will return the fromJson result directly in both places. Inlining is cleaner than, say, pulling the shared body into a helper, because a helper would change the structure beyond what this cleanup needs.

Behavior stays identical. The decoding, the log call and the Gson parse all happen in the same order. A null result or a JsonSyntaxException from fromJson still reaches the caller unchanged. I don't need a new test. Existing coverage, if any, should still show that a valid header JSON comes back as an equal CommonHeader.